PHPUnit deprecates passing its own error classes (Deprecated, Error, Notice, Warning) to expectException(), since TestCase has dedicated methods for each. Nothing currently flags such calls or rewrites them. Running `inspect --fix PhpUnitDeprecatedExpectExceptionInspection` should replace, for example, `expectException(Warning::class)` with `expectWarning()` and drop the import that is no longer used. Calls with ordinary exception classes must stay untouched.

I report a call only when it really resolves to `\PHPUnit\Framework\TestCase.expectException` (checked through multiResolve) and its first argument is an `X::class` constant. The FQN of X has to be one of the four error classes, each mapped to its TestCase method: expectDeprecation, expectError, expectNotice or expectWarning. I compare the resolved FQN from the ClassReference, not the short name, so imports and aliases work and a user's own `Warning` class is not matched. A string argument or any other expression is ignored. The method name is compared case-insensitively before resolving, which keeps the visitor cheap. The problem goes on the name node, and the fix is the replace-deprecated-usage quick fix. I still need to check how that fix handles the argument and the now-unused import.

The CLI test needs small stubs for TestCase (with expectException and expectWarning) and for the Warning class, otherwise nothing resolves. It should pin three things. The Warning call becomes `$this->expectWarning()`. The `\LogicException` call in the same method is left as it is. The `use PHPUnit\Framework\Error\Warning;` line is removed and a blank line remains after `<?php`. The run should also return exit code 0.